The matrix viewer and the classes around it spell the same meanings with bare literals in many places. The name of the row-number column is the string "No". Sort direction is 0 or 1, and so is the direction a title moves. The placeholder label for the cut-off menu item is "nodata". These literals are repeated across the viewer, the canvas, the preference reader and the data class, and they are easy to mistype or change in one place only. I want each meaning defined once and used by name everywhere, with no change to behaviour or to saved preferences.

Right now MatrixViewer compares td.getTitle() against the literal "No" in several places. It does this to decide whether to offer sort, hide and move items, and to choose the CondInputDialog variant. It passes 0 and 1 to miSort_Action and miTitleMove_Action, with a comment that explains which number means what. It also asks maincanvas.titleMoveEligible with 0 or 1. MtxCanvas repeats the same literals for the first column's TitleData, for the "$"-split condition lines, for the sort arrow, in compare(), and for title moves. FileAnalyzer.readMxPrefs seeds the defaults with "No" and sort mode 0, and MxData.getMxVal tests for "No". Nothing here is broken today. The problem is that the meanings exist only through convention and comments.

I will add named constants to GLBX and use them at every one of these sites: NO_TITLE for the row-number column, ASC and DES for sort mode, T_RIGHT and T_LEFT for title movement, and NO_COND_STR for the cut-off placeholder label. Putting them in GLBX fits, because TITLE already lives there and every affected class already references it. The other option is a small enum for direction. That would change method signatures such as miSort_Action, compare and titleMoveEligible, and it would change the int that MxPrefValue stores, so I keep plain int constants. The comment in the action handler that maps numbers to meanings becomes unnecessary and goes away. The export actions still take 0 and others, and I leave them alone for now.

The main constraint is that the values must not drift. NO_TITLE has to be exactly "No", because existing preference data stores the first column's condition under that token before the "$". ASC and DES probably need to stay 0 and 1 as well, since sort mode is persisted through MxPrefValue. The comment in MtxCanvas about mode 1 drawing the arrowhead at the top still describes the numbers, so it should stay consistent with DES. NO_COND_STR must keep the value that getCutOffState and the label logic already expect. The comment there warns that an empty label breaks it, so the constant must not be empty.

To make this complete I also need to replace the same literals in MtxCanvas, FileAnalyzer and MxData, so that no stray "No" or bare 0/1 direction is left behind. Anything else in the project that compares against these values still needs a search.

A test should check that the constants hold the old literal values. It should load an existing preference file whose condition line begins with "No$" and confirm that the row limit still attaches to the first column. It should also confirm that the popup menu for the No column still omits the sort, hide and move items, that ascending and descending sorts still order rows and draw the arrow the same way, and that moving a title right or left still skips hidden columns.